BufferEmitter has small readability problems. Values already typed as Integer get cast to Integer a second time, and a variable called propertyMiniNode actually holds a MiniElement. The cleanup should leave the code clearer to read and behaving exactly as it does now.

In the two places where BufferEmitter reads a view column from propertyOrder, the lookup result already goes into an Integer named obj. Even so, the assignment to viewCol casts obj to Integer again. That cast does nothing, and it makes a reader wonder whether some conversion is happening. Assigning obj directly keeps the same value and the same null guard. In the "property" branch, the result of classNodesMap.get is cast to MiniElement but stored in a variable named propertyMiniNode. Other code in this method uses names like objectPropertyElement, so I rename the variable to propertyMiniElement to match its type and those names.

This is a behaviour-neutral tidy-up, like the matching cleanups in the sibling emitter and formatter classes. I keep the casts that are still needed, on the untyped map lookups. I don't switch to generics, because that would spread into code beyond these spots. Existing tests should keep passing. The only thing a test needs to pin down is that viewCol and objectPropertyElement end up with the same values as before.